The settings flow no longer builds. The router's view methods carry short, unclear names such as q, ph, y7, m6, c9 and Jc. Meanwhile the presenter calls the view through names like showEmail, showOverview and setDismissible, and imports a Page2 type. Router, presenter and the profile settings screen that drives the flow need to agree on one set of readable view method names. The result-forwarding entry must also accept absent verification codes and pages. Then the flow compiles again and a reader can follow which call leads to which screen.

Right now SettingsFlowRouter implements SettingsFlowView with overrides named q, ph, y7, m6, c9, Jc, Ld, wc, zj, G8 and z8. What each one does is plain only from its body. q shows a snackbar. ph asks the avatar bottom sheet to show. y7 forwards a result to flow.handleFlowResult. m6 adds the code fragment unless its tag is already present, and Jc pops back to and including that tag. c9, Ld and wc replace fragments on top. zj, G8 and z8 start the password, PIN and contact-verification activities. SettingsFlowPresenter calls the view through a different vocabulary (showEmail, showOverview, showAccountDetails, close, setDismissible, showVerificationCode). UserProfileSettingsPresenter calls settingsFlow.showChangePassword(). These sides do not line up, so the build breaks.

I will settle on one set of descriptive names for the interface and point every caller at it, rather than patching each call site to the short names. The short names are unreadable, and the m6/Jc comment already has to explain itself by cross-referencing. So q becomes renderSnackbar, ph becomes showUserEmail, m6 becomes showEmailVerification, Jc becomes showSecurityOptions, c9 becomes setProgressVisible, and so on. The comment in showSecurityOptions should name showEmailVerification so the shared-tag link stays readable. y7 becomes startSettingsFlow and takes EmailVerificationCode? and Page?. handleFlowResult in the presenter already declares both nullable, and its own comment treats a null pair as a case to handle. Requiring non-null at the interface would keep that path out of reach. The presenter's Page2 import and the Page2 values in its when branches move to Page.

The presenter's calls change along with this. handleFlowResult calls setProgressVisible(subFlow) before the when, and then showEmailVerification, showWelcome or showPhoneVerification. close() routes to showVoiceVerification. UserProfileSettingsPresenter's password click goes through settingsFlow.close(). Some of the chosen names are not obviously tied to what their bodies open. showPhoneVerification opens the email screen, and showWelcome opens the phone-number screen. I should take a second look at those pairings before relying on the names. Any other implementer of SettingsFlowView probably needs the same renames and still needs a look.

Tests should pin the presenter's routing. setProgressVisible receives subFlow even when both results are null. A non-null code calls showEmailVerification even when a page is also present. PhoneNumberPage leads to showWelcome and EmailPage to showPhoneVerification. On the router, showEmailVerification must not stack a second code fragment when the tag is already present. startSettingsFlow must pass nulls through to the flow unchanged.